The day/night theme across the app is keyed off a global flag called `AppState.pushEnabled`. The name reads like a push-notification setting, but every theming call site treats it as "night mode is on". That makes the code misleading and invites someone to flip it for push settings and break theming. The flag should be named for what it means, and every reader should use that name, with no change in behavior.

In FanListAdapter, getView picks the night placeholder avatar when `AppState.pushEnabled` is true. applyTheme then colors the row's root view, sets avatar alpha and swaps the arrow image on the same test. The comments even say "follows AppState.pushEnabled", so the misleading name has leaked into the documentation too. The same pattern repeats in adapters, custom views, presenters reacting to notify code 17, and activities choosing a style in onCreate. The fix is a plain rename to `AppState.nightMode`, including the comments. I am not adding a helper like an isNight() wrapper. A rename keeps each call site's logic identical and is easy to review.

Everything else has to move with it: the field declaration in AppState, every reader, and whatever code writes it when the user toggles the theme, which still needs a look. Nothing referencing the old name can remain, or the build fails. If it was persisted under a key derived from the old name, that key should probably stay put so stored preferences survive. There is no new behavior to test. Existing theme checks should still pass, for example that a recycled row bound with the flag set gets the night background and arrow, and flips back when it is cleared.